Some main-screen tests wait for the "import songs" prompt in a way that can pass too early. A check such as "the latest dialog has a message" is already true for a prompt that was shown and answered earlier. The test then clicks a button on a stale or wrong dialog, or fails on the message comparison. I want each wait to finish only when the import prompt is actually on screen with the expected text, for example the one-song prompt. That keeps these tests reliable as more settings and song-screen tests are added around them.

The waits in MainScreenTest are weaker than what the tests actually mean. In the shuffle-preference test, the first wait only checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and the message is compared afterwards. The second wait, after returning from settings a second time, checks only that `shadowOf(latestDialog()).getMessage() != null`. That is already true for the first prompt, which we answered with BUTTON_NEGATIVE, so the wait can return at once. The following `answer(DialogInterface.BUTTON_POSITIVE)` may then click a button on the dismissed dialog instead of the new one. The last test has a similar problem: it waits for a message starting with "1 ", a loose match that neither checks that the dialog is showing nor checks the full prompt.

I'll add one small static helper, `showsMessage(String)`. It returns true only when the latest alert dialog exists, is showing, and its message equals the given text; `String.valueOf` guards against a null message. Every wait then targets exactly the prompt the test means: `R.string.importSongsPrompt` formatted with 1. In the shuffle test I build that string once and reuse it for both waits. The separate `assertEquals` on the message goes away, because the wait now covers it. I'm keeping `latestDialog()` for `answer` and the other assertions, which act on a dialog already known to be the right one. I'm not tracking dialog identity or dismissing old dialogs by hand, because checking `isShowing()` plus the exact text expresses the intent more directly.

The test should pin down that the second prompt appears freshly and is the one we accept, and that the final rescan after `addSong` raises the one-song import prompt. The helper depends only on Robolectric's shadow dialog, so it also matches how the new settings and song-screen tests probably look for the import prompt.